The main screen and several other activities refer to strings, drawables, layouts and view ids by raw integer values instead of named resources. Any change to the resource set can shift these numbers, so a tab could quietly show the wrong icon or title, or a dialog the wrong text, with nothing flagging it at compile time. The code is also hard to read, since 2131689581 says nothing about what it shows. All these references should be named resources, so that they survive resource changes and read clearly, with the screens behaving exactly as they do now.

In MainActivity, the tab icon arrays tabSelectedIcons and tabUnselectedIcons hold bare integers. So do the three getString calls that build tabTitles after LanguageManager.applyLocale runs, and the message and button arguments in showExactAlarmPermissionDialog. These numbers are generated resource ids. They only stay correct while the resource table is unchanged, and the compiler cannot check them. The same pattern shows up in ResourcePublishActivity, ResourceAddActivity and UpgradePushActivity, in inflate calls, getDrawable, getString and the switch cases in onClick.

The fix is to swap each literal for the matching R reference: R.drawable, R.string, R.layout or R.id. MainActivity needs an import of com.rallabex.epd.R, and so does UpgradePushActivity. I could keep the numbers and add comments naming each resource, but that still breaks silently the next time ids move. Using R makes the link checked at build time. For each number I have to confirm which resource it currently resolves to, so that behaviour stays the same. Some numbers repeat across files: 2131689580 is cancel, 2131689581 is confirm, 2131230887 is the add-image drawable, and 2131492964 is the placeholder item layout. Each one should map to a single name everywhere it appears.

Order matters in MainActivity. The selected and unselected icon arrays and tabTitles have to stay aligned by index with the fragments: device, resource, setting. The selected icons must keep their odd/even pairing with the normal ones, so each tab still toggles between its own two icons. The switch in UpgradePushActivity is a concern. Case labels on R.id are only legal if the ids are final constants. This works in an application module, but it probably still needs a look if the project uses non-final R fields.

Other files with raw ids are probably part of the same sweep, and I should search for remaining ten-digit literals. A good check is that the project compiles with every reference resolved. Beyond that, a test on the main screen should confirm that the three tab titles and both icon states match the expected resources in the right order. The exact-alarm dialog should still show the confirm and cancel labels on the right buttons.